The goods detail tests leave gaps. Nobody checks that the quantity stepper stops at the stock of the chosen size, so a cart line could carry more items than exist. Nobody checks what a buyer without VIP status sees and pays. And the pre-sale countdown test gives only a short head start, so it can fail on a slow machine. The suite should cover these cases and stay stable.

The size-selection test picks "L" and checks that the stock label reads "（共2件）". It then adds to cart and checks only the goodsId and specsName of the cart line. The quantity is never tested. So a stepper that lets you go past the stock would still pass. I'll press btn_increase inside amount_view three times before adding, which is more than the stock allows. Then I'll check that the cart line's num is 2. I'm assuming the stepper starts at 1, which I should confirm. If it does, three presses ask for 4 and the cap has to hold it at 2. Checking the cart is better than reading the stepper's text, because the cart is what actually gets stored.

For the non-VIP case, I'll sign in as USER_TWO and open goods 1003. The share layout should be GONE, and tv_discount_price should read "折扣价 ¥159.00". After choosing "30" and pressing buy, I'll take the orderId extra from the OrderToFillActivity that starts. Then I'll look that order up in the server store and check that its user's wxUid is WX_UID_USER2 and its price is 159.00. This shows the discount price is what the order is charged, not just what the screen shows. The countdown test currently starts the sale 1500 ms ahead. That is probably too close for the first visibility and checked-button assertions to run before the sale begins. Moving it to 5000 ms gives margin. If the test waits for the countdown to finish, it will take longer.